The adapter sources import Apollo types under short, meaningless aliases such as c0_2 and g_2. This makes signatures hard to read and review, and it hides which Apollo types each method takes. The sources should refer to CustomScalarAdapters and JsonWriter by their real names.

LatestActivitySignalAdapter imports CustomScalarAdapters as c0_2 and JsonWriter as g_2. Its fromJson and toJson overrides spell their parameter types with those aliases. It is unclear why the aliases exist. They add nothing, because nothing in this file clashes with the plain names. Other adapters in the project use the same aliases, and some also alias Adapter and JsonReader, so this is a broad cleanup. I drop the aliases in the import lines and restore the real type names in every signature. I could keep the aliases and add comments, or spell out fully qualified names as fromJson already does for JsonReader. Plain imports are the cleanest option.

Behaviour does not change, because these are the same types under different names. The one risk is a leftover use of c0_2 or g_2 somewhere in the file. That would stop compilation, so I need to search the whole file, not just the signatures. I also need a similar pass over the other adapter files and writers that carry the same aliases. The test is simply that everything compiles and the existing serialization tests still pass unchanged, with field order and null handling the same as before.